The home screen binding class exposes its nested layout bindings under names that have nothing to do with the layouts they wrap. There is `toolbar` for the bottom camera content, `shutterBar` for the capture content, `zoomControls` for the location-permission content, and so on. Two of them also carry a second public field pointing at the same object, because Kotlin code expects a different name. The result is that callers cannot tell what a field holds, and the duplicates give two ways to reach one thing. Each nested binding should be reachable under one name that matches its layout. This should hold the same way across the home and preview screen bindings.

Right now `FragmentHomeBinding` declares its included-layout bindings with generic UI names. `toolbar` is a `ContentBottomCameraBinding`, `shutterBar` a `ContentCaptureCameraBinding`, `topBar` a `ContentStampCameraBinding`, `bottomBar` a `StampPreviewBinding`. The pattern continues for `zoomControls`, `modeBar`, `labelBar`, `listPanel` and `sideBar`, whose types are location permission, no internet, request permission, select stamp and top camera. On top of that, `contentStamp` and `layoutStamp` exist as second `final` fields, assigned in the constructor from the same arguments as `topBar` and `bottomBar`. The comments on them say they are the names the Kotlin code uses. Neither alias carries `@NonNull`, and in the `layoutStamp` case the comment sits directly under `bottomBar` with no blank line, which makes the declarations hard to read.

The cause is simply that field names drifted from the types they hold. Aliases were bolted on for Kotlin callers instead of fixing the names. Having two public names per object invites mixed usage and makes renaming or auditing harder.

My approach is to give each nested binding one field named after its layout type: `contentBottomCamera`, `contentCaptureCamera`, `contentStamp`, `stampPreview`, `contentLocationPermission`, `contentNoInternet`, `contentRequestPermission`, `contentSelectStamp`, `contentTopCamera`. I also rename the constructor parameters to match. For the stamp binding I keep `contentStamp` as the single name, since the existing comment says Kotlin already uses it. For the preview binding I pick `stampPreview` rather than keeping `layoutStamp`, to follow the type-based scheme, so Kotlin callers that use `layoutStamp` will need updating. I could keep the aliases and only rename the primary fields, as the current code hints, but that preserves the duplication I want gone. The constructor's parameter order and types stay exactly as they are. That matters because `FragmentHomeBindingImpl` passes positional casts out of its `bindings` array, and an order change would silently mismatch them. The observable slot count of 18 passed to `super` is untouched.

What else has to move: `FragmentHomeBindingImpl` refers to the old names in its `setContainedBinding` calls and in locals like `bottomBarVisibility` and `shutterBarVisibility`, so those follow the new names. The preview bindings have the same alias pattern. `FragmentPreviewVideosBinding` has `toolbar`/`contentStamp` and `header`/`layoutStamp`. `FragmentPreviewSingleVideoBinding` has `controlsLayout` and `headerLayout`. `FragmentPreviewSinglePhotoBinding` even names its stamp-camera binding `stampPreview` and its stamp-preview binding `contentStampCamera`, which is backwards. I'll collapse all of these to `contentStamp` and `stampPreview` so the two nested types have the same name everywhere. Their Impl subclasses, and any Kotlin or Java code reading these fields, probably reference the old names and still need a sweep.

Edge cases are mostly about not crossing wires during the rename. `contentNoInternet` and `contentRequestPermission` sit at binding indices 16 and 15 in the Impl call. The constructor order goes no-internet then request-permission, so I must rename by type, not by position in the array. In the single-photo binding the old names are swapped relative to their types. Renaming there has to follow the declared type, or `stampPreview` ends up holding the wrong binding.

For testing, the project has to compile, since any missed reference to the old names fails at build time. Beyond that, a check should inflate the home binding and the preview bindings and assert that each renamed field is non-null and is the instance of its expected type. It should also assert that `contentStamp` and `stampPreview` are distinct objects, which catches a swapped assignment.